RadioGroupField still builds on older helpers: a general widget factory for its radio buttons, a separate equality type with its own default, a focus utility, and a selection-receiver listener type. The rest of the UI code is moving to one consolidated set of helpers, and this field should follow. Its behaviour must stay the same: the first button starts selected, a user's pick reaches the field, moving the selection in code stays quiet, and focus lands on the selected button, or on the field's control if none is selected.

Today addButton asks WidgetFactory.createRadioButton to build each button and wire it to the shared RadioSelection. It then registers a lambda cast to SelectionReceiver, and that lambda calls onButtonSelected only when its own button reports getSelection(). The row-equality strategy is typed as Equality in the field and constructor, and as EqualityKind in createWithLayout, with EqualityKind.DEFAULT as the default. Focus goes through SwtUtils.setFocus.

I want RadioSelection to create its own buttons. Then the same object owns the radio group, sets the first button selected, keeps the list that select() walks, and fires its plain Runnable listeners only when a button turns selected. Keeping creation in the factory with the selection object passed in would leave the rule for initial selection and firing split across two places. The equality parameter becomes RowEquality everywhere, with RowEquality.DEFAULT in create, and focus moves to ScaleUtil.focusControl. Each RadioSelection listener runs for whichever button the user picks, so the per-button getSelection() check in the lambda must stay. Without it, every button's callback would claim the selection. Callers of createWithLayout and subclasses using the protected constructor probably pass the old types and need a look.

A test should pin down four things. The first added button starts selected. A user selection of a later button calls onButtonSelected for that button only. RadioSelection.select moves the check mark without running listeners. Focus goes to the selected button, or to getControl() when no button is selected.